The emissions use case does not line up with the rest of the app. It reads and updates the extra-content setting through a repository member that does not match what the repository offers, and it builds its placeholder item with the wrong field names. The chosen view format should persist through settings, as on other screens.

Today `addExtraContent` takes its count from `repository.extras.count()`, and `updateExtraContent` writes the new position through `repository.extras.update(position)` before it rebuilds the list. `getEmptyItem` builds an `EmissionModel` with `key`, `idAnime` and `position`. These names probably don't match the current repository and model. The recents use case already stores the same kind of choice with a `setFormatView` call on its preferences. So I'll route the emissions value through `repository.settings.getFormatView()` and `setFormatView(position)`, and build the placeholder with `uuid`, `id` and `viewType`. That is cleaner than adding an `extras` wrapper back onto the repository.

The write-then-read order in `updateExtraContent` has to stay, so that the rebuild sees the new value. The local is still called `extrasCount`, even though it now holds the format-view setting. Whether `getFormatView` returns exactly what the loop logic expects still needs a check. A test should confirm two things. First, after `updateExtraContent(data, n)` the rebuilt list reflects `n`. Second, each empty item has `id` -1, `viewType` 1 and a fresh random `uuid`.